Update titles that are exactly 30 characters long currently come back as the first 30 characters plus "...", even though nothing was cut. Only titles longer than 30 characters should get the ellipsis. Titles of up to 30 characters should appear unchanged, so the short title never looks truncated when it isn't.

Right now `shortTitle` enters its truncation branch when `title.length >= maxlength`. With the default `maxlength` of 30, a title of exactly 30 characters takes `substring(0, 30)`, which is the whole string, and then gets "..." appended. The result hints at text that isn't there. The fix is to make the comparison strict (`>`). Then only titles longer than 30 characters are cut, and anything up to 30 is returned as is. The KDoc and the inline comment both describe the old inclusive bound, so I'll reword them to say "longer than" and "more than".

I'm leaving the `truncateLength` guard in place. Inside the branch it still always resolves to `maxlength`, so it does no harm. A test should pin down three cases: a 30-character title comes back unchanged, a 31-character one becomes 30 characters plus "...", and a 40-character one becomes 33 characters.